The EPG program row builder no longer compiles against the updated shared utilities object. Width calculation now takes a floating-point duration, and the primary typeface is exposed as a property, not a getter. The guide rows should keep building, sizing and styling program cells as before.

In EPGProgramRowBuilder, each program cell's width comes from utils.getWidth(itemDuration), after itemDuration has been trimmed by currentTime - startTime for a program already running. The text view takes its font from utils.getPrimaryTypeface(). The utilities class is changing alongside other files: getWidth now wants a Float, and the primary typeface becomes a Kotlin property. So these two call sites break. The smallest fix is to convert itemDuration with toFloat() at the call and read utils.primaryTypeface directly. I won't change itemDuration's own type, because the subtraction arithmetic above it should stay as it is.

Precision changes little. Durations are probably millisecond longs, and those fit a float closely enough to size a pixel width. I should still check that getWidth rounds or truncates the way the old version did. A test should confirm that a given duration gives the same width as before, including a trimmed in-progress program, and that cell text still uses the primary typeface.